The loop variables that hold a song are all named `audioModel1` in several places: the queue update after deletion, the cleanup when a song was deleted, the history list, and the more-options handlers. The trailing "1" means nothing, and in the queue update it hides the fact that the variable is a song being deleted, not a song in the queue. I want these variables renamed so each name says what it holds. Behaviour must not change in any way. This is a readability cleanup that makes the delete and queue code easier to review.

In `updatePlayingQueueList`, the method walks the incoming `list` of songs and, for each one, scans `MSConstants.audioList`, then the `tempList` copy, and then either `shuffledList` or `songsList`. In the `audioList`, `shuffledList` and `songsList` scans it removes entries whose id matches. Every one of those outer loops names its element `audioModel1`. The queue entries it is compared against are also `ModelAudio1` objects, so a reader has to keep in mind which side of each `getId().equals(...)` is the deleted track and which is the queue. The name gives no help with that. The loop that collects `selectedPos` is the worst case, because it tests both an id match and `MSConstants.position == i`.

I'm renaming the outer variable to `deletedAudio` in all four loops of that method. The callers pass in the songs that were just deleted, so the name states that role. In the `isSongDeleted` block further down, the loop only keeps entries of `MSConstants.audioList` whose file is non-null and still exists. There the element is just any song in the list, so a plain `audioModel` fits better than a name that claims deletion. I'm considering renaming `ModelAudio1` itself, but that would touch every file that uses the type. It would also turn a local, behaviour-neutral cleanup into a wide refactor, so I'm leaving the type name alone.

The same leftover name appears in other places, and I'll fix them while I'm here so the naming stays consistent. These are the history fragment's load loop and its `onItemClickMore` / `onClickMoreOptions` handlers, and the song fragment's `onClickMoreOptions` and `showchoosePlayListDialog`. In those, `audioModel` is the right generic name. In the song fragment, the parameter is captured by anonymous `Runnable`s and a `DialogChoosePlayList` callback. It is already `final`, so renaming it changes nothing about the capture. One case needs care: an inner `onClickMoreOptions` parameter shadows the outer `onItemClickMore` parameter of the same name. I have to rename both together so each reference still binds to the same variable as before. In the details dialog helper, a redundant `(int)` cast on a value that is already an `int` can go too.

These are pure renames, so the edge cases are about binding, not logic. I have to rename every use inside each loop body, and none of the new names may collide with another local in the same scope. The index-adjusting removal logic and the `musicService.isPlaying()` / `playPauseButtonClick()` calls stay exactly as they are.

No new test is needed beyond making sure the project still compiles and the existing behaviour holds. Deleting the current song, deleting a song elsewhere in the queue, and deleting while shuffled should all leave `audioList`, `shuffledList`, `songsList` and `position` the same as they are today.